On the takeover input screen, going to another screen (such as the takeover information screen) and coming back leaves two input forms stacked on the page. The screen should show exactly one form however often it is left and returned to, and submitting should still work.

The fragment keeps `itemAdapter` and `takeoverInputItem` as properties, so they live as long as the fragment instance. `onViewCreated` calls `itemAdapter.add(takeoverInputItem)`. When the user navigates away and pops back, the fragment stays on the back stack and only its view is rebuilt. `onViewCreated` then runs again on the same adapter, and a second copy of the form is added. The item never depends on the view, so I'll give it to the adapter once, at construction, with `ItemAdapter(takeoverInputItem)`. I still need to confirm that `ItemAdapter` has a constructor taking initial items. The property has to be declared after `takeoverInputItem`, because Kotlin initialises properties in order. I could clear the adapter or call `update(listOf(...))` in `onViewCreated`, the way the yell history screen resets its loading placeholder. That screen has to reload on each new view, but this one holds fixed content, so setting it at construction is simpler.

The test should open takeover_input, navigate to the takeover information fragment, pop back, and assert that exactly one `edittextTakeoverIdInput` exists. Then it should submit a wrong password and check that the error dialog still appears and the user hash is unchanged. That proves the listener on the surviving form is still wired up.